Several animation-end branches in AnimationEndListener fail with an "SDK internal" UnsupportedOperationException instead of doing their work. This affects finishing a side sheet, finishing a bottom sheet, and clearing the current animator on HideBottomViewOnScrollBehavior. When these animations end, the sheet should settle into its final state and its view should be laid out again. The hide-on-scroll behaviour should forget its finished animator. Nothing should crash.

Branches 0, 3 and 4 of the `when (kind)` dispatch cast the target and then throw "SDK internal". Any side-sheet or bottom-sheet animation that reaches its end crashes, and so does the hide-bottom-view animation. For the side sheet I set the state with `f(5)`. For the bottom sheet the matching call is `r(5)`. Each behaviour keeps a weak reference to its view, `q` for the side sheet and `V` for the bottom sheet. Either the reference or its referent may be null, so I check both before calling `requestLayout()`. The existing comment already describes this. For HideBottomViewOnScrollBehavior, ending the animation means nulling its animator field `i`, so a later scroll can start a fresh one. The meaning of state 5 and these short member names is unclear. I follow what the behaviours expose rather than adding wrappers here.

TargetAnimationListener has the same placeholders for CollapsingToolbarLayout, TextInputLayout, CircularProgressBar and the bottom-sheet shape drawable, so I restore those alongside. Tests should end each animation kind and check three things. Sheets reach state 5 and request layout only when the view is still alive. A cleared weak reference does not throw. The hide behaviour's animator is null afterwards.